Building a Platform from an account's social data is broken today. The factory takes a type that carries an unclear set of fields, not the account row whose social provider code and passport type actually decide the result. It should accept the account row so callers can resolve social and mail platforms again.

Right now fromSocialParams takes a BooleanArgument and reads providerCode, type and login from it. The name suggests a flag wrapper rather than account data, so callers that hold an account row probably can't pass it. The logic itself is sound. It returns null early on a missing code. It maps type 6 to the social networks (VK, Facebook, Twitter and so on) and type 12 to mailish providers, passing the login through for Mail.ru and Outlook. I want to keep all of that and only retarget the input to AccountRow, reading socialProviderCode, passportType and login. I'll keep the early-return on null, which also smart-casts params, rather than rewrite it as a chain of nullable checks. The KDoc still says what it needs to.

Nearby code is moving to these internal types as well, such as Platform in BaseSocialAuthViewModel and ReportFeaturesReporter5. Any remaining callers that pass the old argument type still need a look. A test should pin down the null when the code is missing, the null for an unknown type or code, and the login reaching mailishMailru and mailishOutlook.